Our three keyword-search screens (work-order search, reservation-order search and choose-client) each carry an identical copy of the same setup. That setup wires a back button, a search box, a search button and the keyboard's search key, and puts a result-list fragment into the container. A fix or tweak to this behaviour currently has to be made three times and can drift between screens. The screens should share that common behaviour while each keeps its own search handling, with nothing changing for users.

Right now SearchOrderActivity extends BaseActivity and in initViews looks up et_search, binds iv_back to finish, and binds tv_search plus IME_ACTION_SEARCH on the edit text to a private search(). It also creates a SearchOrderListFragment and replaces fl_container with it using commitAllowingStateLoss. The private search() reads and trims the text itself, then shows a toast when the keyword is empty. SearchReserveOrderActivity and ChooseClientActivity repeat the same initViews almost word for word. The only real differences are the fragment type and what search does with the keyword.

I'm going to pull that into an abstract generic BaseSearchActivity<F extends Fragment> under base. It keeps etSearch and a typed mFragment, and declares createFragment() and search(String keyword). The base reads and trims the text once and passes the keyword in. A generic parameter lets each subclass call its own fragment's methods without casting, as ChooseClientActivity does with mFragment.search. A template method fits better than a helper that each subclass calls, because the wiring is the same everywhere and only the two points above change. I'll leave getContentView with the subclasses, since their layouts may differ. They just need to keep the same view IDs.

In SearchOrderActivity I drop the fields and the EditorInfo/EditText imports, implement createFragment, and turn search into an override that takes the keyword. The empty-keyword toast stays as it is. Trimming now happens in the base, so a keyword of only spaces should still reach the empty check and show the toast. That is worth pinning in a test, together with the search button and the keyboard search action both producing the same call.